When an AccountCenter is destroyed, its resize handler stays registered on the root FrameLayout. The button and menu are removed, but the root still holds a callback that refers to the dead instance. Later resizes can then try to re-dock a button that no longer exists, and the destroyed object cannot be freed. Destroying the account center should leave nothing of it attached to root.

Right now the constructor passes an anonymous lambda to root.addOnLayoutChangeListener. On any size change it re-docks the bubble and closes the menu, and it skips pure moves where width and height are unchanged. destroy() removes the menu, cancels the bubble animation, dismisses accountDialog and removes the bubble from root. It never unregisters that lambda, and it can't, because no reference to it is kept. Root can outlive this object, so the callback keeps firing on a torn-down AccountCenter and keeps it alive.

I'll hold the listener in a final field, resizeListener, assigned in the same expression that registers it, and call root.removeOnLayoutChangeListener in destroy() right after removing the bubble. I prefer this to adding a guard inside the listener for a destroyed or detached bubble. A guard would stop the stale re-dock but would still leave root holding the instance. A test should build an AccountCenter, call destroy(), then force root through a size change, and check that no re-dock logic runs and no exception is thrown.